The CDN resource URLs and share URLs are built with the device's default locale. On phones set to languages such as Arabic or Persian, the numeric parts come out in non-ASCII digits, which gives broken links. These URLs should always use plain ASCII digits, whatever the user's language.

Both buildResourceUrl and buildShareUrl call String.format with Locale.getDefault(). They append %d placeholders to ServerConfig2.getCdnUrl(). Java's %d conversion uses the locale's zero digit, so a default locale such as Arabic turns 7014, 7034, the version number and the 1/0 autoLogin flag into native digits. A server or browser then sees a path it does not recognise. The %s arguments (path, type, data) pass through unchanged, so only the integers are affected. The fix is to format with a fixed locale. Locale.US is the usual choice for machine-readable strings, and Locale.ROOT would work too. Concatenating strings by hand would mean rewriting both methods for no real gain.

Other String.format calls elsewhere in this class probably have the same problem and still need a look. A test should set the default locale to something like ar-EG. It should then assert that buildResourceUrl("x", 5) ends with "7014/1/2/x/5", and that buildShareUrl("room", "12", true) ends with "7034/room/12/1".